The local in ConnectionPairingFragmentArgs.toBundle and toSavedStateHandle is called `__result`. The double underscore is unusual in Kotlin and makes these methods read badly. As part of a wider cleanup of unclear names, these methods should use a plain, readable name. Behaviour must stay exactly the same.

Both conversion methods build a container, which is a Bundle in toBundle and a SavedStateHandle in toSavedStateHandle. Each stores devicesToConnect under the key "devicesToConnect" and returns the container. The only problem is the local name `__result`. It is unclear why the double underscore is there. It reads oddly in Kotlin and doesn't match the other renames in this cleanup, such as grillAndDeviceCount, interval and getBundledPresets. I'll rename it to `result` in both methods. The name is local to each function, so nothing outside the file depends on it.

I must not touch the key string, the putStringArray and set calls, or the nullable Array<String>? handling. Callers and the companion's reading side probably rely on that key. If this class is regenerated by a build step, my edit could be overwritten, so that still needs a look. A round-trip test is enough. It should build args, call toBundle or toSavedStateHandle, read "devicesToConnect" back, and check the array matches, including the null case.